The transparency interpolator proxy sets the transparency mode with a bare integer, so a reader cannot tell which mode is meant without looking it up. Other proxies have the same problem with capability bits. The code should name the intended Java 3D constants, and runtime behaviour must not change.

Before making the child's TransparencyAttributes the interpolator's target, TransparencyInterpolatorProxy calls setTransparencyMode(1) on them. In Java 3D the value 1 is TransparencyAttributes.NICEST, so the intent is "use the nicest transparency mode". Nothing in the code says so. I want to write the constant by name and add the import for TransparencyAttributes.

I am keeping exactly the same value. I am not switching to another mode such as BLENDED, even though that might look more explicit, because that would change how the fading renders. This is meant as a readability cleanup only. The same kind of work is going on elsewhere, for example Shape3DProxy now uses GeometryArray, TextureUnitState, Texture, Shape3D, Appearance and LineAttributes capability constants, so this file should follow suit. A test should check that after the proxy attaches a child, the target's transparency mode equals TransparencyAttributes.NICEST and the interpolator's target is that same attributes object.